During a stocktaking count with batches (Sidra) enabled for the company and the store, a counted line can point to an item that has since been removed from the device's item list. Tapping that line in the list of counted lines and choosing update then fails instead of opening the line. The user should still be able to open such a line and correct its amount, which shows what was counted. The batch row does not apply to an item the device no longer knows.

The item data fragment in the stocktaking flow decides whether to show the batch row by checking SwWorkWithSidra and then calling mItemEntity.getOrder().equals(1). When a counted line is opened for update and its item is no longer in the local item table, mItemEntity is probably null at that point. With batches switched off, the && short-circuits and nothing happens. With batches on, the getOrder() call dereferences null and the screen never opens. The data in the counted line, the amount in particular, is still usable.

The smallest fix is to add a null check on mItemEntity to that condition. The batch row needs the item's order flag and fetches the batch list from the server on each click, so it has nothing to work with when the item is unknown. Hiding the row then is the honest outcome. I could look the item up again or build a placeholder entity, but that invents data the device does not have. I also update the comment above the condition so it says the item must be known on the device. Other uses of mItemEntity in the fragment still need a look to see whether they also assume a non-null item on this path.

The test enables SwSidraComp on the company prefs and SwSidra on store 11, then counts item 7290000000015 with 6. It deletes item 1001 from ItemDataSource, taps the milk line, chooses update and asserts that amount_et shows "6.0". Cleanup restores the item and clears the unfinished stocktaking rows, since the database outlives the test. It also resets both batch switches so later tests start from the default state.